In the background pull of the unclassified-page count, the result of `serverCall.execute()` is held in a variable called `serverCount`. That name is misleading, because the value is the whole HTTP response, not a count. Anyone reading the success check, the count update or the error logging gets the wrong idea about what the value holds. I want the name to say what it is, with no change in behaviour.

Inside the thread, the code runs `getCall().execute()` and stores the result as `serverCount`. It then uses that value four ways: it prints `isSuccessful`, branches on it, reads `body()?.count?.toInt()` for `updateBaseCount` with a fallback to 0, and reads `errorBody()?.bytes()` to build the "Error pulling unclassified page." message. The actual count sits one level down, in `body()?.count`. So a line like `serverCount.body()?.count` reads as if it asks for a count of a count. Calling the value `response` matches how it is used, and it leaves "count" for the number we really pass to `updateBaseCount`.

This is a pure local rename inside one function body. The log text, the branch logic, the null fallback and the error string all stay as they are. No other code refers to this local, so nothing else needs to change. There is also no new behaviour for a test to pin down. At most, the existing success and error paths should still behave as before.